Tests that need to scroll to a row rely on a test-only helper. It is hard-wired to one fragment's RecyclerView ID and crashes when that view or its adapter is missing. Meanwhile the robot already scrolls lists privately before tapping. Scrolling until text appears should be one robot capability that tests can chain and that works on any screen with lists.

The robot has a private scrollFor that walks every RecyclerView among allViews(). For each list it scrolls position by position and waits 50 ms after each step, stopping as soon as the text shows. tap uses it when the text does not already appear. Separately, a test helper extension, AppRobot.scrollTo, does almost the same thing. It looks up the screen's fragmentDynamicBaseRecyclerView with non-null assertions and only ever scrolls that single list. So there are two copies, and the test one fails on screens without that ID.

I will make the robot's method public, rename it scrollTo and have it return this on every exit so callers can chain it. Existing test calls then resolve to the member. That lets me delete the extension and the RecyclerView import that only it used. I keep the existing null handling of the adapter: a list without an adapter is simply skipped. If the text never shows, the method returns quietly, and the next tap or assertion reports the failure. A test should open a screen whose row starts off-screen and confirm that scrollTo followed by a check finds it, on more than one kind of list screen.